The database import helper in the shared base activity is hard to read and easy to break. Its parameter is named `imeiNo` although callers pass a report or export name. Its two file variables are named the wrong way round: the file on external storage is called "current" and the app's live database is called "backup". A shared helper is also misspelled `setEditextValue`. The names should describe what the code does, so the direction of the copy is obvious at a glance. The import must keep working exactly as it does today.

`importDBFromSdCard` copies an exported database from external storage over the app's own database. It checks `sd.canWrite()`, then branches on whether the name starts with "U_". In the "U_" branch it picks `name + ".db"` if that file exists under `export_path + name + "/"`, and otherwise uses the name without its prefix. Both branches open a stream on the file under `sd + "/RCMS_CSM/" + name + "/"` and transfer it into `new File(data, CURRENT_DB_PATH)`. The behaviour is fine, but the names contradict it. The parameter is `imeiNo`, which probably dates from an older use; callers now pass names like the attendance export name. The file in the RCMS_CSM folder is called `currentDB`, and the live database path is called `backupDB`. Reading `new FileInputStream(currentDB)` suggests the live database is the source, which is the opposite of the truth.

I am keeping this a pure rename rather than restructuring anything. I rename the parameter to `reportName`. I swap the two variable names so that `currentDB` is the app's database at `CURRENT_DB_PATH` and `backupDB` is the exported file. The source stream then reads `backupDB` and the destination writes `currentDB`. The paths, the stream directions, the truncating `FileOutputStream` and `transferFrom(src, 0, src.size())` all stay the same. The two branches largely duplicate each other and could be merged. I am leaving that out so the review can be checked as naming only.

Edge cases stay as they are. A null name, or one shorter than two characters, still throws at `substring(0, 2)`. As the comment says, that exception is caught and the method returns false. The "U_" fallback still tests for the file under `export_path` while reading from the RCMS_CSM folder under external storage. That logic is unchanged.

The helper `setEditextValue` becomes `setEditTextValue`. Every subclass that calls it has to be updated, so I need to search the project for callers. In the attendance activity I am also correcting neighbouring names. `ExternalDatabase` as a field name shadows the type, so it becomes `externalDatabase`. `spareIndex` becomes `recordId`. `spareText` and `spareNote` become `workTypeValue` and `workCategoryValue`. `sincnoritySpinner` becomes `sinceritySpinner`. `RecordOptionsListener` uses several of these and must follow. A test should confirm that importing a plain name, or a "U_" name with and without the full-name file, replaces the app database with a byte copy of the exported file. It should also confirm that short or null names still return false.